The drill segment list adapter builds on an untyped binding list adapter. Its view holder keeps its own binding, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the click callback takes a nullable item. Callers have to cast. The adapter should declare its item and holder types, like the other drill segment adapters, so these casts and nullable guesses are no longer needed.

Right now DrillSegmentListAdapter extends a raw BindingListAdapter. ListViewHolder stores its StatsBinding in its own val and extends BindingViewHolder<DrillSegmentItem>, overriding bind. onCreateViewHolder returns RecyclerView.ViewHolder, and onItemClick is a ResultCallback<DrillSegmentItem?>. The base classes now take type parameters. BindingListAdapter takes the item and holder types. BindingViewHolder takes the item and binding types and probably exposes the binding itself. The override hook is now bind2. I am moving this adapter to that shape, just as the metric, result and segment adapters move. The holder drops its own binding property and uses the inherited one. onCreateViewHolder returns ListViewHolder directly, and the callback becomes ResultCallback<DrillSegmentItem>.

Callers have to follow. SegmentCountObserver and SubmitListObserver currently read fragment.adapter.value. They should read fragment.adapter, which needs adapter and viewModel in the fragment to become internal. SubmitListObserver loses its unused type parameter. SegmentItemClickListener's onResult now takes DrillSegmentItem? and applies !! on the navigation path, so a null item there would throw. That needs a look against the ResultCallback signature. A test should check that rows bind through bind2 and that a click on an unlocked row posts SegmentItemClick with the same item.